When the modify-phone screen runs in its bank mode, tapping to get an SMS code does nothing useful. It checks the account phone instead of the bank phone that was entered, so the request is skipped or sent for the wrong number. In bank mode it should validate the bank phone, using the same rule the bank screen applies. The account-phone path should behave as it does now.

Right now `requestSmsCode` always looks at `phone`. It returns early when `phone` is empty or fails the 11-digit regex (a leading 1, a listed two-digit prefix, then 8 more digits). This activity also has a `type` field, and when that is "bank" the number that matters is `bankPhone`. So in bank mode the empty check and the regex run against the wrong field. The fix is to pick a target first, `bankPhone` when `type` is "bank" and `phone` otherwise, and run both checks on it. I don't think I should reuse the account regex for bank numbers. The bank screen probably validates with `StringUtils.verPhone`, so I'll call that for the bank case to keep the two screens consistent, and leave the regex in place for the account case. That means importing `StringUtils`. I still need to look at `verPhone` to confirm what it accepts.

The early returns stay the same. Whatever happens after validation, such as closing the keyboard and starting the request, still needs checking so that it also uses the bank number in bank mode. Tests should cover these cases. In bank mode, a valid bank phone sends the request even when `phone` is empty, and an empty bank phone does not. In account mode, 13812345678 passes and 12012345678 is rejected.